The more-apps list adapter tells ad rows and app rows apart with bare numbers: 2 for an ad and 1 for an app. The same numbers are hard-coded again in the category adapter. Nothing ties these literals together, so one adapter could drift from the other or from any shared definition. I want the view types named in one shared place and used consistently, with no change in behaviour.

Today `getItemViewType` in `AdapterBrickRigsMoreApps` returns 2 for an ad slot and 1 otherwise. An ad slot is an entry that is null, has an empty title, or has the title "native". `onCreateViewHolder` then checks for `viewType == 2` to inflate `HolderBrickRigsAds`, and every other value inflates `HolderBrickRigsMoreApps`. The two methods are only linked by agreeing on the literal 2. `AdapterBrickRigsCategory` repeats the same pair of magic numbers. A reader has to cross-check comments to know what 1 and 2 mean, and editing one site without the other would quietly send ad rows to the wrong holder.

I'll use shared constants in `Constant`, `ADAPTER_ITEM_AD` and `ADAPTER_ITEM_DATA`, so both adapters use the same names. I prefer that to private fields in each adapter because the category adapter needs exactly the same values. The constants need to keep the values 2 and 1, or at least stay distinct. That matters because `onCreateViewHolder` treats anything that isn't the ad type as data. If they collided, every row would become an ad. The null-first short-circuit in `getItemViewType` stays as it is, so `getTitle()` is still never called on a null entry. The comment in `onCreateViewHolder` should name the constant instead of "type 2". A test should check that a null item, an empty title and "native" (in any case) map to the ad type, that a normal title maps to the data type, and that each type inflates the expected holder.